The list adapters that bind analytics and sales rows are hard to read. In the table analytics adapter's onBindViewHolder, and in the sales catalog histogram adapter's bind method, each row is held in a local variable with a long, verb-like name (getTableAnalyticsInstanceAtIndex, getHistogramModelInstanceAtIndex). That name reads like a method call and makes every setText line long and noisy. I want these locals to have short noun names that say what they hold, so the binding code is easy to scan and review. What appears on screen must not change.

In the table analytics adapter, onBindViewHolder has two branches. For a RowViewHolder it takes rows.get(i) and fills the sku, product name and two value text views, each through AppUtils.valueOrNotApplicable. For a HeaderViewHolder, and only when rows.size() > 1, it takes rows.get(1) and fills the two column label views from that element. The comment there says the labels come from the first data row. Both branches store the model in a local called getTableAnalyticsInstanceAtIndex. The name looks like a getter, hides that it is a model, and makes each setText call long enough to be hard to read.

I plan to rename the local to row in both branches. Each branch declares its own local inside its own block, so using the same name twice does not clash. I could add a small helper to cut the repeated valueOrNotApplicable calls, but that is a separate change. A rename keeps the work trivially reviewable. The guard, the index 1 used for the header, and the getters all stay exactly as they are. This is not the place to question the header index. The sales catalog histogram adapter has the same habit with getHistogramModelInstanceAtIndex. I will rename that local to model in the same pass so the two adapters read alike. The formatLong and valueOrNotApplicable calls there also stay untouched.

Nothing outside these methods refers to the locals, so no other code has to change. Since behavior is identical, the existing tests should still pass as they are. Any test worth having here would check that a bound row shows its sku, product and values, and that a header built from a list with more than one element shows the labels of the element at index 1.